When the eleven-choose-five screen opens straight into a mode such as dan/tuo without a bet code, it doesn't set itself up for that mode: the shake control still shows and the second row stays hidden. If the screen is then reopened from home with no mode, bets are counted under the wrong mode. The screen should always match its mode, and reopening without a mode should keep the current one.

Right now `onCreate` calls `onActionChanged(myAction)` only when `mBetCode` is non-null. A dan/tuo launch (mode 12) with just an id never gets its rows set up. In `onNewIntent`, `myAction` is overwritten from the intent's "mode" extra, which defaults to 3, before the `mBetCode` check. The comment there says mode and numbers only apply when a bet code arrives. But a bare reopen from home still resets `myAction` to 3 while the rows stay in the old mode, and the bet count probably reads `myAction`.

My fix is to call `onActionChanged(myAction)` unconditionally in `onCreate`, before the optional `prepareNumbersFromParam`. It clears selections, so that order still matters. In `onNewIntent` I'll pass the extra straight into `onActionChanged` inside the bet-code branch and stop assigning `myAction` before the check. I expect `onActionChanged` updates `myAction` itself, but I still need to confirm that.

A test should cover two cases. First, a mode-12 launch with no numbers hides `id_shake` and shows `id_line_two_section`. Second, after a reopen without a mode, one dan plus two tuo should show "共2注 4元".